ScrimInsetsScrollView has noisy code in two places. The scroll offset passed to the canvas translation carries explicit float casts. fitSystemWindows computes a boolean through a redundant ternary and copies the callback into a local before using it. The code should read cleanly and keep the same behaviour, so later maintenance is easier.

In the draw path, the code shifts the canvas by the scroll offset, casting getScrollX() and getScrollY() to float by hand. Canvas.translate takes floats and Java widens the int results implicitly, so the casts add nothing and I can drop them. In fitSystemWindows, the willNotDraw value comes from a ternary that yields true or false from a comparison that is already boolean. I can pass the comparison mInsetForeground == null straight to setWillNotDraw.

The callback is first copied into a local before the null check. I plan to check and invoke mOnInsetsCallback directly. The local copy only matters if another thread could null the field between the check and the call. This runs on the UI thread, so I expect reading the field twice is fine, but the places that assign mOnInsetsCallback probably still deserve a quick look. The inset copy, the invalidate call and the return value stay as they are. The change is behaviour-preserving, so the current tests should be enough. A useful test would check that setWillNotDraw follows whether a foreground is set and that the callback receives the insets.